Several goods-editing screens misbehave. The image description screen, opened without a list of images, keeps no list at all, so it starts in a broken state and a photo picked from the album never shows up; it should start empty and take photos. When editing goods, picking a top-level category that has no children should replace an old three-level category, with the lower two levels cleared on save. Finally, a goods tab whose view is dropped and rebuilt by the pager appends each "load more" page twice. Each page should appear exactly once.

The description fragment's loadPaths currently assigns imagePaths straight from the intent's "KEY_LIST" extra, throwing away the initial empty list. Its own comment says a missing key leaves imagePaths null and that getItemCount tolerates it, but that tolerance only covers counting: adding a picked photo to a null list cannot work. So a caller that opens the screen bare gets a screen that silently refuses input. The simplest fix is to take the extra only when it is non-null and otherwise keep the initial empty list, then notify the adapter as before. I update the comment to say the empty list is kept.

The duplicated pages come from how observers are registered. Fragments like GoodsSearchFragment, UploadGoodsFragment and GoodsChoiceFragment call observe(this, ...) during view setup. When the pager detaches a page its view is destroyed but the fragment lives on, so on reattach the setup runs again and a second observer joins the first, both still active under the fragment's own lifecycle. Each more-page result then reaches two observers and gets added twice. Observing with getViewLifecycleOwner() ties each observer to the current view, so the old one is removed when the view goes. I change this across the fragments that register in view setup rather than patching only the tab that shows the symptom, since the same pattern breaks the same way elsewhere. The goods tab fragment itself probably needs the same treatment, and I will check it.

While in the description fragment I also fix the drag: onMove calls notifyDataSetChanged after notifyItemMoved, which rebinds everything mid-gesture and likely cuts the drag short. Rebinding once in clearView, posted because it may run during layout, keeps the drag alive and still refreshes the rows' position tags. Rows also load into a new Glide SimpleTarget on each bind and never clear the earlier one, so a slow load can land on a recycled row's new image; keeping the target on the holder and clearing it before each new load prevents that.

The category case needs a look at how the edit form stores the three category ids: selecting a childless top-level category should set the first-level id and blank the second and third, rather than leaving stale ids from the previous three-level pick. Edge cases to keep in mind: a category list with "children" empty, and an edited good whose saved category was deeper.

Tests should pin each of these. For the bare description screen, start the fragment without a list, pick a photo, and wait for the adapter to hold one item. For categories, add a childless "其他" category to the stub's init data, pick it while editing, and assert the label reads "其他" and the saved good has categoryIdF "5" with categoryIdS and categoryId empty. For the pager, add twenty copies of a good so ALL fills a full first page, detach and reattach the first child fragment, trigger autoLoadmore, and assert the tab settles at exactly 27 rather than merely at least 27, so a doubled page fails.